On the house screening results screen, scrolling to load more hides the whole result grid when a later page comes back empty, so results the user was already looking at vanish. The grid should disappear only when the first page itself has no results.

In the onSuccess handler, a successful response whose list is empty sets refreshRecyclerView to GONE no matter which page was requested. That is correct for page 1, where there are no results to show. But when a load-more request returns an empty page, which is the normal end-of-data signal, the grid holding the earlier pages gets hidden too. The non-empty branch already sets the view back to VISIBLE, so only the empty branch is wrong. I'll wrap the GONE call in a page == 1 check. Later empty pages then add nothing and leave visibility alone. I'm not touching the false argument passed for every page. The page counter and the load-more state on an empty page probably deserve a separate look.

A test should cover three cases. An empty first page hides the grid. An empty second page after a non-empty first leaves it visible with the earlier items still in place. A non-empty page still shows the grid.